The DvrFilesTest case that checks the edit screen comes back clean after the activity is rebuilt currently forces a landscape orientation change to trigger the rebuild. That ties the test to device rotation behaviour. The wanted outcome is that the test triggers the rebuild directly, so it stays reliable whatever the orientation or configuration handling.

The test walks through inFileManager, dvrEdit and dvr_edit_photo. It then calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE on host.top() and waits with host.settle(). After that it asserts that dvr_edit_layout holds exactly one child, meaning the video list is shown fresh with no restored list stacked under it. Rotation is only a roundabout way to get a recreation. If the activity is already landscape, or declares that it handles orientation changes itself, nothing gets recreated. The assertion would then pass without testing anything. It also leaves the device in landscape for later steps.

I'll call host.recreate() and drop the orientation call, the settle call and the ActivityInfo import. I'm assuming host.recreate() waits until the new activity is in place; I still need to check that, since settle() no longer follows it. The assertion should stay as it is: a single child in dvr_edit_layout after a real rebuild.